Map-script actors can only walk a route once. When a route finishes, the actor stops, stands, and fires its route callback if one was set. Map scripts need a "duration" for routes, with the same meaning a look's duration already has: -1 walks the route forever, 0 or 1 walks it once, and a larger number walks it that many times. This makes patrols and pacing NPCs possible without re-issuing the route. The existing route command must keep walking its route exactly once.

Several routing method names in this actor class are also unclear and should read better.

When MovingActor reaches its current target, it checks whether routeIndex has passed the end of routeCodes. If it has, it clears routeActive, applies the pending standing animation, and, when routing is set, runs the route script. Nothing can send the actor back to the first route code, so each route is walked exactly once.

I'll store a count of extra walks after the first. A setter takes the script's duration and maps it onto that count: positive n becomes n−1, and 0 and −1 pass through, so 0 means once and −1 means forever. In the at-target branch I'll add a check just before the end-of-route test. If the index has run past the end and the count is nonzero, it decrements the count (only when positive) and resets routeIndex to 0. The normal end path then only runs once the repeats are used up. I prefer this to re-calling setRoute each time because the parsed codes are already in routeCodes.

With an empty route, the reset index 0 still counts as past the end, so even a forever route ends instead of spinning. The existing route script command will set duration 1 before setRoute, so current scripts keep walking once. The count isn't reset when a route ends, so any other caller that starts a route should set a duration first; I still need to check those callers. I'm also renaming setRouteScript to setRouteCallback, setRouting to setRouteWait, applyAnimation to stand, and relocateFollower to setPreviousTile. Call sites elsewhere need updating to match.

Tests should check:
- duration 1 or 0 walks once and fires the callback once;
- duration 3 visits the codes three times before standing;
- −1 never ends.